EditVideoActivity, the screen that edits an uploaded video's metadata, declares many public collaborators: the dispatcher, loggers, helpers, the location search presenter factory, the location provider and others. Nothing in the activity fills them in when it starts. It should join the app's activity host and have its dependencies supplied when it is created, so the editor request and display logic have working collaborators.

Today EditVideoActivity extends AppCompatActivity and has no onCreate of its own. Fields such as activityHelper, locationSearchPresenterFactory and locationProvider are never assigned here, so they are probably still null when the editor request and display code touches them. To fix this I make the activity extend HostActivity, the app's base activity. Then in onCreate I ask ComponentLocator for the component belonging to this activity, cast it to EditVideoComponentFactory, create an injector with an ActivityBinding wrapping the activity, and inject into it. I keep the fields public so the injector can fill them directly. I do not construct each collaborator inside the activity, because most need app-wide state that only the component graph holds.

The order matters. super.onCreate runs first so HostActivity can finish its own setup before injection. Injection also has to complete before any later code reads the fields, so anything that starts the editor request must run after this point. The cast fails if the located component does not implement EditVideoComponentFactory, so the component wiring for this activity still needs a check. I should also confirm that HostActivity keeps the AppCompat behaviour the screen relied on. A test should launch the activity and assert that the injected fields, such as activityHelper and locationProvider, are non-null right after onCreate.